Several UI test classes record the app's server requests through a helper that lives inside the "mine" screens test utilities. Tests in other packages have to reach into that class to use it. Each test must also wrap its whole body in a resource block, which indents everything a level and ends the recording partway through a test. I want one request log that any test in the project can pick up, started with a single call and with no block to close. Each test should still see only its own requests, so assertions on what was sent, including counts, stay reliable.

Today the settings tests, and others such as NewMineFragmentTest, TimePlanTableActivityTest and RegisterCoachIdentifyActivityTest, import Screens.ServerLog, a class nested in the mine-package Screens helper. Each test opens it with try (ServerLog log = new ServerLog()) and reads it with log.request("api/...") to check what the app posted. Because the type is AutoCloseable and used that way, the recording only lasts as long as the try block. Every assertion that needs the log has to sit inside it. In changesTheBoundPhone and setsPushAndPrivacy, the later steps (UpdatePhoneFinishActivity, the gym coach's privacy screen) already run after the block has closed.

There are two problems. The first is placement. A general facility for watching the test server is filed under one feature's screen helpers, so tests in the account, setting, plan and identify packages all depend on com.pelvovex.app.ui.business.mine.Screens for something that has nothing to do with those screens. It belongs next to Host, which already owns the test server (Host.server().code(...)). So I am moving it to a top-level com.pelvovex.app.ServerLog. The second problem is the resource block itself. It adds a nesting level to every test. Since nothing in these tests needs the recording to stop before the method returns, the explicit close buys nothing.

I could keep the constructor and simply not close it. But that makes a leftover recorder from an earlier test easy to miss, and it reads like a leak. A static ServerLog.start() that returns the log says plainly that it begins a fresh recording for this test. The call sites become one line, and the test bodies go back to plain sequential steps.

The main edge case is isolation. With no close, something else has to keep one test's requests out of the next test's log. TimePlanTableActivityTest waits until the scheduleList entry splits into exactly 2 lines, and setsPushAndPrivacy checks updatePrivateSetting three times with different expected contents, so stale entries would break them or, worse, let them pass for the wrong reason. start() therefore has to discard anything recorded before it, and should probably replace any previous recorder rather than stack a second one. I still need to check whether Host or the test runner resets server state between tests, and whether to hook teardown there as a safety net. A side effect is that requests made after the old block boundary are now captured too, such as the coach login in setsPushAndPrivacy. That is harmless, because request() looks up by path and the assertions on updatePrivateSetting all come before that point.

Every test that imports Screens.ServerLog has to change in the same way: swap the import, replace the try header with ServerLog.start(), and dedent the body. Any user I have not looked at yet still needs the same treatment. Then the nested class can be deleted from Screens so it does not live on in two places. Screens.toasts(), pop(), tap() and pickPhoto() stay where they are, since they really are screen helpers.

The tests should show that behaviour is unchanged. The same requests are still found with the same parameters: newPwd=135790, newPhoneNum=13900000009, messageCourseTip=0 with messsageOrder=0, phonePublicLevel=6 and bgImgUrl. The count-based wait in the schedule test is what pins down that start() begins from an empty log. Running these classes in one suite, in more than one order, would show whether anything carries over between tests.